Callers that set up a product signet through the renderer's builder cannot turn that builder straight into an inline span. The span ignores the builder's outer left and right padding, and there is no way to give it a ready-made icon drawable. Line signets in departure text should match standalone signets.

Today ProductSignetSpan has a constructor that takes loose values such as bold and label. It creates its own SignetRenderer.Builder, fills those fields and builds the renderer from it. Callers like KidsDepartureNavigation, though, already assemble a full SignetRenderer.Builder with colours, icon resource, label and bold flag. So I want a second constructor that takes that builder as it is. The builder is gaining paddingLeft and paddingRight fields, and the span should apply them through renderer.setPadding, with zero top and bottom, since a span sits inside a line of text.

I also accept an optional Drawable. When it is non-null it replaces renderer.icon, and when it is null the icon from the builder's resource stays, so existing callers keep working. I leave textSize and iconSize alone here because the inline span follows the surrounding text size. A test should check that the padding reaches the renderer, and that a null icon leaves the resource icon in place.